The photo screen code is hard to read in a few spots. The visibility toggle for the time options takes a parameter named just `bool`. The filtering loop over image folders uses a one-letter list variable. There is a needless cast when checking whether an image's privacy field is empty, and a stray doubled semicolon after starting the load thread. I want these cleaned up so the intent reads clearly, with no change in behaviour. That makes future edits to this fragment less error-prone.

This is a readability pass over `PhotoFragment`, and nothing should behave differently afterwards. `setListVisible` takes a `Boolean` called `bool`, which says nothing. The Javadoc above it explains that true shows the expanded time options and hides the "show more" entry, so I'll call the parameter `expanded`. The body then reads as written. I'm keeping the boxed `Boolean` type because changing it to a primitive could affect callers passing null, and that is a separate question.

In the select-all path, `is_private` is cast to `CharSequence` before going into `PhoneInfoHelper.isEmptyText`. The next line calls `.equals("private")` on the same field, so it is probably a `String`. If so, the cast is redundant. I'll drop it. I still need to confirm the field's declared type and that `isEmptyText` accepts it without an overload change. Otherwise the code stops compiling or resolves to a different method.

In `refreshData`, the `start();;` has an empty extra statement, and I'll remove it. In the folder filtering loop, `l` is easily misread as `1`, so I'll rename it to `images` and update both of its uses in the null/empty check. I'll check the rest of that loop body for any remaining reference to `l`. The renames are local and the logic is untouched. A compile plus the existing behaviour of select-all marking private images as checked, and of the time popup collapsing and expanding, should be enough to confirm nothing moved.